On the rating details list, liking a rating updates the count and the selected state on screen. When the row is redrawn, for example after scrolling away and back, it reverts to the old count and unselected. The same happens on the message details screen. A like should stay visible for the rest of the session, so users don't think it failed or tap it again.

Right now getView in EvaluateDetailsActivity stores only data.getId() as the thumb-up's tag. The click handler changes just the view: it sets it selected, sends the id to PraiseTask and writes num + 1 into the TextView. The EvaluateBean behind the row is never touched. Since getView rebuilds the row from getLikes() and getIsLike(), any recycled or redrawn row shows the server's original values. I could keep a separate set of liked ids in the activity, but that duplicates state the bean already holds. Instead I'll put the bean itself in the tag and, on click, set its likes to num + 1 and isLike to "1". The request then reads the id from the bean. A non-numeric count still parses as 0, so it becomes 1.

EvaluateList.EvaluateBean and LeaveWordForPage's bean both need setLikes and setIsLike, and LeaveWordDetailsActivity needs the same update to its data. The test should click the first row, call getView again with the old view, and check both the count and the selected state.